AdapterItems has small readability warts: a needless `AdapterItems.this.` qualifier in `add`, and single-use temporaries in `isTextBox(int)` and the bind path. I want these tidied so the adapter reads cleanly, with no change to behaviour.

In `add`, the code calls `AdapterItems.this.isTextBox(item)` from an ordinary instance method. That qualifier is only needed inside an inner class, so here it suggests a nesting that does not exist. `isTextBox(int pos)` stores `getItem(pos)` in a local just to pass it to the `Content` overload. The bind code does the same with `sectionPos` before calling `setBg`. None of these locals is reused, logged or checked, so inlining them keeps the calls and their order. The other way would be to keep the locals and give them clearer names, as I am doing in other classes. But where a value is used exactly once and straight away, inlining reads better.

Overload resolution does not change. `getItem` returns `Content`, so `isTextBox(getItem(pos))` still picks the `Content` overload and cannot recurse into the `int` one. `textBoxCount` and the cast in `checkSingleTextBox` stay as they are. No new test is needed, but the existing adapter tests should still pass: a text box added to the adapter still increments `textBoxCount`, and `setBg` still receives `getSectionPosition(1, position)`.